The eraser in the correction paint view removes ink on drags, not just taps. If a finger goes down away from a stroke and lifts on it while moving mostly vertically or horizontally, the stroke is deleted. Erasing should happen only on a real tap. Also, a cancelled touch leaves a half-drawn stroke behind, and ink on images rotated 90° or 180° lands too low.

In `eraseAt` I compare the up point with `lastX`/`lastY` and erase when `deltaX <= 2 || deltaY <= 2`. That means any drag that stays near-straight on one axis counts as a tap. Dragging from (30, 90) to (30, 25) has `deltaX` of 0, so the stroke under the lift point gets removed. The comment even says "at least one axis". What we want is a tap, so both axes must stay within 2 px. I'll switch to `&&` and fix the comment. That is looser than a 2 px distance threshold and keeps the existing 2 px meaning. The touch switch handles `ACTION_UP` but not `ACTION_CANCEL`. When the system steals the gesture, the in-progress stroke and the current pointer id stay live. On cancel I'll throw away the pending stroke, reset the pointer id and invalidate so the canvas redraws without it.

In the rotation matrix, the 90 and 180 cases map the second point's y to `displayHeight`. They ignore `deltaY`, which is probably the vertical offset the other mappings account for. Subtracting it there lines the rotated image up. I still need to check the 270 and default cases for the same thing. For a test, I'll draw a stroke, switch to eraser mode, dispatch a down at (30, 90) and an up at (30, 25), and assert that `getStrokeData()` still holds one stroke.